The list adapters, including the material-info list, fetch their row views through `getViewNonNull` on the view holder. That accessor and some shared helpers are going away as the project moves off an older shared views/utilities dependency, so these adapters will stop compiling. Every adapter should look up its row views through the holder's ordinary view lookup and use the project's own replacements for the moved helpers. Each row must still show exactly what it shows today: material title numbering, field values, status labels and colours, and the underlined prepared count.

In this adapter, `onCreateDefViewHolder` fetches `eiv_yi_bei` with `getViewNonNull` and sets its content text to `text_color_blue`. `convert` then uses the same accessor for the name, number, spec, should-prepare, returned, status and prepared fields. It fills them from the entity, sets a status label and colour only for "0", "1" and "2" and clears the text for anything else, and underlines the prepared count as the tap target. The title is the material label plus the binding position plus one. None of that logic is the problem. The only issue is that `getViewNonNull` will no longer be available once the old dependency goes, and the same pattern runs through the work-order, change-material, chosen-procedure, OEE chart and processing-flow adapters.

I'm switching each call to `getView` rather than wrapping `getViewOrNull` in null checks or dropping down to `itemView.findViewById`. The code already treats every one of these views as guaranteed present and dereferences them immediately, so a lookup with that same contract keeps the intent. I still need to confirm that `getView` on this `BaseViewHolder` version is non-null and fails loudly when an id is missing, rather than returning null. If it returns null, a missing id would surface later as a less obvious crash, but the behaviour for correct layouts would be the same.

The edge case that matters is an id absent from a layout, for example `eiv_yi_bei` in the item layout used by `onCreateDefViewHolder`. Before, that was an explicit failure. After, it depends on `getView`'s contract, which is why that check matters. Nothing else in the binding changes: the status branches, the null-status path and the underline call stay exactly as they are.

Other files need the same swap. Two adapters import `SimpleTextWatcher` from the old views package and need to point at the app's own `ui.listener` copy. `ScreenUtils2` moves from `utils` to `screen`, and I should grep for any remaining `getViewNonNull` or old-package imports in files I haven't touched. A test should bind a few rows and check three things: the title for position 2 reads the label followed by 3, an unknown or null status leaves the status text empty, and the prepared field is blue and underlined.